Finding which occurrence of an attribute applies to a nonterminal is done separately in each place that refers to the attribute. `PexprLhsExpr` and `Paccess` each have their own private `occursDcls` helper that repeats the env lookup. The attribute reference itself cannot say which occurrence it refers to or what its occurrence index is, so any translation that needs the index has to repeat that lookup. Resolution should happen once, on the qualified attribute name, and callers should read the result from there. Error messages and the generated indices must stay the same.

Today `PexprLhsExpr` computes `attrOccursIndex` on ExprLHSExpr by calling a private `occursDcls`. That helper runs `getOccursDcl` with the attribute's full name, the `typeName` of the inherited `decoratingnt`, and the env, then takes the head and reads `attrOccursIndex` from the OccursDclInfo. Its error check uses the same helper to produce "Attribute '…' does not occur on '…'.". `Paccess` has a parallel `occursDcls(context, e, q)` for its own error check. Both perform the same resolution that `qNameAttrOccur` is best placed to own, since it already receives `attrFor` and does the name lookup.

So I will give `PqNameAttrOccur` a static `occursDcls` over its own decorated node, plus a `resolvedDcl` local that is the head of that list. I will declare `attrOccursIndex` as occurring on QNameAttrOccur in the Java translation Init and define it on `qNameAttrOccur` as the resolved occurrence's `attrOccursIndex`. `PexprLhsExpr` then forwards its index to child q. Both error checks call `PqNameAttrOccur.occursDcls(q)` instead of their own copies. I prefer this to a shared utility taking a context and child index, because the occurrence is a property of the attribute reference and later translations can read it directly.

One catch: `Paccess` currently passes the raw `typerep` of e as `attrFor`. If q is going to resolve occurrences from it, q must see the substituted type. I will wrap it in `ExprTyping.finalType(...).getNode()`, which matches what the error check already uses. For `exprLhsExpr`, q's `attrFor` probably has to come from `decoratingnt`; I still need to check where that is set.

Edge cases. When the attribute doesn't occur, `occursDcls` is empty and taking its head would fail. Because locals are demanded lazily, this should only matter if the index is requested on erroneous code, which is the same exposure the old `head()` call had. An error-typed nonterminal still suppresses the message. Tests should pin down three things. First, the occurrence index for `decorate … with {…}` must stay unchanged. Second, access on an expression whose type only becomes concrete after substitution must still resolve and index correctly. Third, the "does not occur" and "not an inherited attribute" messages must keep their current text.